The signing wizard panel misbehaves in several small ways. Each visit to the Options tab starts another repeating clock timer, and none of them ever stop. A missing certificate file shows the wrong-password dialog and is then treated as success. Closing the "save changes?" dialog still saves. Choosing the PDF image options writes a nonsense value for the PDF format. After a PDF setup, XAdES-related flags are no longer saved. A retry through the Windows store ignores whether that retry worked. Each of these should behave as the user would expect.

The clock on the Options panel is driven from panelAncestorAdded. Today that method builds a new javax.swing.Timer at 500 ms and starts it on every ancestor-added event. ancestorRemoved is empty, and ancestorAdded fires on every visit to the tab. So timers pile up and keep running while the tab is hidden. I want one timer per panel, held in a field, created lazily on the first add and restarted on later adds. ancestorRemoved will stop it. Calling start on a timer that is already running is harmless. Stopping it when it leaves view is the point, and a new timer per visit plus a stop call would still lose track of the older ones. The destination panel elsewhere has the same pattern and gets the same treatment.

loadCertificate catches FileNotFoundException on its own. It prints the stack trace, shows dialog.errorpassword and returns normally. The caller cannot tell that from a good load, and the message blames the password for a missing file. Every other failure is already wrapped as EsignFormatterException carrying only its message. Dropping the special case lets a missing file take that same path. The comment above the method has to say so. Callers now receive an exception where they used to get a silent return, so their handling still needs a look. One thing does not change: certificate is assigned before its info is read, so a later failure still leaves it set while the fields show the old certificate.

The settings save has two problems. Choosing the PDF format stores an empty formato_firmaCA. On the next save that empty value matches neither "xades" nor "pkcs7", so the XL, force-attached and individual-file flags are never written. Treating the empty value like "xades" keeps them stored, and the comment below that block needs updating to match. Separately, the image-option handlers write the literal string "formato_firmaPDF" as the value of formato_firmaPDF, which looks like a copy slip. It should be "pdf".

The confirmation before writing the file compares showConfirmDialog to 1, so only NO_OPTION cancels. Closing the dialog returns CLOSED_OPTION (-1), which leaves confirm true and writes the file. I will compare against JOptionPane.YES_OPTION with != instead of using a magic number. Then "No" and closing both count as a refusal, and the comment can say that.

In the signing flow, the retry that sets windowsrepository to STORE_WINDOWS calls signer.signFile(documentPath) and throws away the result. status keeps the value from the first failed attempt. Assigning the result's status back means any later code that reads status sees the outcome of the retry. The -3 branch is an else-if on the original value, so it is not re-entered. What happens downstream with the new status is probably fine, but it is worth checking.

Tests should pin down a few things. Showing, hiding and showing the Options panel again must leave exactly one timer, and it must not be running while hidden. loadCertificate with a nonexistent path must throw EsignFormatterException and show no dialog. Saving with an empty formato_firmaCA must store the three flags. A CLOSED_OPTION answer must skip the write. The image handlers must write "pdf". The status after the Windows-store retry must reflect that retry's result.